The pilot list on the intro screen resets the clip before narrowing it to the name column on every row, even though each row already resets it after drawing the name. That extra reset is wasted work in the drawing loop. Each row should only narrow the clip to the name column and reset it once afterwards. Names must still be cut at the column edges, and the rest of the row must still draw normally. This applies to every screen-size variant of the intro view.

Right now, in both name-drawing branches (the scrolling selected name and the plain name), each row calls restoreSetClip(g), then setClip(g, 15, h / 6 + 7, 47, 124) to confine the name to its 47 px column, then draws the name. According to the existing comment, restoreSetClip must run before the rest of the row is drawn, and the other screen variants visibly call it right after drawing the name. So by the time the next row starts, the clip is probably already back to normal, and the reset before setClip does nothing useful. I'll drop that leading call and keep the reset after the name. I also need to rewrite the comment, because it currently says the clip "is reset and then narrowed".

The same pattern sits in IntroView480, IntroView800 and IntroView854, so they all change together to keep the variants consistent. The one edge case is the first row. Whether that matters depends on whether setClip replaces the clip or intersects with it, and I still need to check that. If it intersects, nothing before the loop may leave a narrower clip in place. A check should confirm three things: names are still cut at the column edges, the selected name still scrolls inside the column, and the rank number and the columns to the right still draw unclipped.